Resource lookups across the app, the rhyme results adapter included, go through a hand-kept wrapper class, ResourceIds. It copies the generated resource identifiers under its own nested names (Layout, Id, ResourceStrings, ResourceDrawables). Every new layout, view id, string or drawable has to be mirrored there by hand, and the names don't match the usual Android form. We want the code to refer to resources directly through the standard generated resource class. That keeps references in step with the XML automatically and makes the code read like normal Android code. Runtime behaviour must not change.

Right now RhymeAdapter gets every resource through ResourceIds. In onCreateViewHolder it inflates either ResourceIds.Layout.add_suggestion_layout or ResourceIds.Layout.reim_row. Which one depends on showAddSuggestion and whether viewType is VIEW_TYPE_ADD. The two view holders look up their children through ResourceIds.Id: suggestButton, suggestionText, rhymeShare, upDownImageView, rhymeShirt and userGenIcon. The two toasts read their text from ResourceIds.ResourceStrings, using rhyme_result_toast_user_generated and resultSaved. The user-suggestion icon comes from ResourceIds.ResourceDrawables.ic_person_black_24dp.

The trouble is the extra layer itself, not any one lookup. ResourceIds is a second place where resource names have to be declared, and it uses its own category names, so ResourceStrings stands where Android code expects string. Each time someone adds a layout or view id, they have to remember to add a matching entry to the wrapper. It also makes this code look different from every Android example a reader might compare it against.

I could keep ResourceIds and make it forward to the generated class, or just keep adding entries to it. Both keep the duplication and the odd naming, so they fix nothing. I'd rather import R from the doppelreim.res package and use R.layout, R.id, R.string and R.drawable directly. The resource names after the category stay exactly the same, for example reim_row, suggestButton, resultSaved and ic_person_black_24dp. So this is a mechanical rename with no change to any lookup, as long as R really does define each of those names. The compiler will tell me if one is missing, which is part of why this approach suits me.

The logic around the lookups should stay as it is. A stale VIEW_TYPE_ADD still falls back to a rhyme row when showAddSuggestion is false. setImageResource(0) still clears the icon on recycled rows that are not user suggestions. The save click still calls listener.onRhymeAction with ResultAction.save_click before showing its toast. The one risk is that a ResourceIds constant pointed at a different resource than its namesake in R. If that happened, the new reference would show different content. That is worth a quick check while ResourceIds still exists.

This can't be done in one file. HomeFragment, SuggestionStatsAdapter and ActivitySwipeDirectional use the same wrapper for layouts, ids and strings, and they need the same switch to the new import. Other classes probably do too, so I'll search the whole project for any remaining ResourceIds reference. That includes calls like setSwipeInMsgLayoutId in the swipe setup, which pass a layout id into library code. Once nothing refers to ResourceIds anymore, it can probably be removed. I still need to check whether anything outside the Java sources, such as build configuration, depends on it.

Testing should prove that nothing visible changed. The project must compile with no ResourceIds references left. For the adapter, one test should show that VIEW_TYPE_ADD with showAddSuggestion true inflates the suggestion layout with a working suggestButton. Another should show that any other combination gives a rhyme row whose five child views are all found and non-null. Tapping userGenIcon and tapping save should each show a toast with the expected string text. A bound user suggestion should show the person drawable, and a bound regular row should have its icon cleared.